Our app-level singleton error logger is called `app.util.Logger2`. The "2" suffix suggests a duplicate or leftover and makes call sites confusing to read. Callers should reach the same logger under the plain name `app.util.Logger`, and its logging behavior must not change.

In this fragment, the location-event handler logs cityCode, longitude, latitude and cityName through `Logger2.getInstance().error(...)`, and the class imports `app.util.Logger2`. Other callers use the same pattern, some through the fully qualified `app.util.Logger2`. They include the home activity, the community follow fragment, the site-setting adapters and activity, the gym homepage, the crop-image util, and a unit test. This is purely a naming change, so the only edits here are the import and the four call sites. The messages stay the same and so does the `error` level.

I am keeping the `getInstance()` singleton shape and not switching callers to static helpers. The `app.logging.Logger` used in the test is static, but moving to it would change tags and output. Note that `app.logging.Logger` and `app.util.Logger` now share a simple name, so any file importing both will need qualified references. That still needs checking across the project. The existing test should continue to show that `error("boom")` lands under the `log_error` tag with the same message.